The trend card still draws its ribbon through the old ribbon composable, while the video card and product card are moving to the shared left-ribbon entry point in the ribbon package. The trend card should use that same entry point, so all feed cards render and maintain ribbons the same way.

Today TrendCardView draws a ribbon only when trendCardUiModel?.ribbon is non-null. It places the ribbon with its own TopStart alignment, which overrides the box's BottomCenter default, plus top padding of AppDimens.top. The call goes to Ribbon, imported from com.shop.common.ui.ribbon. The video and product cards now call the left-ribbon composable from that package, and both pass the model as `ribbon = it` in place of their old, inconsistent parameter names. So I swap both the import and the call in the trend card. I keep the modifier, alignment and padding as they are, so placement does not change.

The other cards filter on RibbonPosition.TOP_LEFT before drawing. This card has no such check, and I am not adding one. Whether non-left ribbons can reach the trend card still needs a look. I also need to confirm that the trend card's model argument matches the new parameter name. A test should show that a trend card with a ribbon draws it at the top-start position, and that a card without one draws nothing there.